Focus requesters go by several different types across the UI code. The focus modifiers accept one type, tab lists create another, and some call sites cast to an unrelated type. Callers should pass one shared requester type everywhere, so that attaching a requester compiles and behaves the same at every call site.

Right now `FocusModifiers.focusRequester` and its aliases (`withRequester`, `attach`, `focusTarget`, `w`) take a `FocusRequesterHandle`, and all of them wrap it in a `FocusRequesterNode`. Callers disagree about what that object is. The about-screen tabs build `FocusHandle` instances, the search dialog casts its slots to `FocusHandle`, and one lambda casts its player object to `Environment`. With several types for one concept, these call sites probably only line up through loose casts, and a wrong one would fail at runtime. I am moving the parameter type of every overload to `CloseableHolder`, the one type all the call sites will use. I am keeping all the aliases, since they all delegate to `focusRequester`, and narrowing only the signature.

`FocusRequesterNode` has to take the same type for its field and constructor. Its equality and hash must still depend only on the held requester, so that equal requesters give equal modifier elements and remembered modifiers stay stable. Each caller's casts, and values pulled from remembered slots, must switch to the new type too. A test should check that two nodes built from the same holder compare equal with matching hashes, and that nodes built from different holders do not compare equal.